The cookie sync that refreshes mission info clears both the stored mission info and the queue of unsent mission achievements. Refetching mission info should not discard achievement reports still waiting for a retry, so only the mission info entry should be cleared.

In MarketingCookieSync, the refresh step opens the shared settings DataStore and removes two keys, MissionInfoLocal and MissionAchievementRetry. It then re-authenticates through rpCookieAuthenticatorHelper and calls getMissionInfo. Any failure is only logged. Removing the retry entry here does not fit the purpose of this sync, which is to replace stale mission info. It throws away achievements that have not yet been sent. MarketingDataStoreSync has the mirror problem: it also clears both keys, but its job is the retry side, and it records the flag as false afterwards.

So I am splitting the responsibility. This sync removes only MissionInfoLocal, and MarketingDataStoreSync removes only MissionAchievementRetry. The import of MissionAchievementRetry becomes unused and goes, and the comment needs rewording to match. A test should pin down two things. A sign-in while a screen runs fills the mission store with the account's missions. A lost session resets the retry flag to false.